Several list screens build their divider decoration with a bare literal 1 as the orientation argument. In InviteRecordActivity a comment is needed just to say it means a vertical list. The orientation should read clearly at every call site, so readers don't have to guess what the number means.

In InviteRecordActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with mBaseActivity, the number 1 and R.drawable.recycle_item_divider_1. The only hint that 1 means vertical is the comment above it. I plan to pass LinearLayoutManager.VERTICAL instead and drop the comment, because the constant says the same thing itself. This should not change behaviour, but I'll confirm that this DividerItemDecoration takes LinearLayoutManager's orientation values, where VERTICAL is 1. If it does not, the divider would switch axis. A check that the divider still draws between rows is enough.

The same literal turns up in WelfareListActivity, SystemMessageActivity, AppliedDeliveryFragment, RecentlyCaughtFragment and CaughtDollFragment, so I'll make the same swap in each, keeping their drawables as they are. Other call sites probably still need a search. I'll use the layout manager's constant rather than a new local one, because the list's own layout manager is already a LinearLayoutManager.